In the alert area editor, undo does not fully restore a shape. After dragging a corner of a triangle and pressing undo, the corners jump back, but touching the rotate handle brings back the dragged geometry, so the saved area is the one the user undid. The editor has other geometry faults too. Rectangle defaults use the width where the height belongs. The "near the line" check fails where the angle wraps around. A star still being drawn is shown as a closed shape. Saving history fails for shapes with unused slots. Undo must restore exactly what was there before, including for rotation.

Today `restore` copies back only `points` and `pointCount`. The comment says it outright: `relativePoints`, center and handle keep their current values. Rotation works from that derived state. So after a drag and an undo, the next touch on the rotate handle uses the post-drag relative points, and the undone corner comes back. I want `restore` to rebuild the derived state from the restored points. I'll allocate `relativePoints` fresh at `points.length`, because the saved array may come from a mode with more slots than the current one. Then I'll run `updatePoint(pointCount, null)`. I expect that to recompute relative points, center and handle, but I should confirm it does that for a null point. The other option is to store the derived state in each history entry. That means more to keep in step, when it can all be worked out from the points.

Saving has a matching gap. `save` returns false on any null slot, even past `pointCount`. So a star still being drawn, or any array with spare slots, can never be saved. I'll only bail when the null slot is below `pointCount`. Empty slots above it stay null in the copy. Along the same lines, `addPoint` stores into `points` but leaves `relativePoints` empty at that index. Later rotation or restore would then skip the new point, so it should get its own copy there.

`init` calls `initPoints` before it stores `padding`, `boundWidth` and `boundHeight`. The handle is therefore placed with the previous call's padding, and on the first call with whatever default those fields hold. Moving `initPoints` after the assignments fixes that. In the four-point default, points 1 and 2 use `width / 2` as their y value where `height / 2` is clearly meant. On a wide view that puts them below the top corners' band, or even outside the bounds.

The near-line test compares two angles with `Math.abs(angle1 - angle2) < 10`. If `Geometry.angleOf` returns degrees over a full circle, as the threshold suggests, a direction just past zero and one just under the top of the range read as far apart. Accepting a difference over 350 as well covers the wrap. The path builder always calls `close()`. For `MODE_STAR_N` before `finished`, that draws a closing edge the user has not placed yet, so I'll only close in that mode once it is finished. Clamping `relativePoints` to the bounds on every pass probably bends a rotated shape, so I'll limit it to `rotation == 0`. I still need to check where rotated points get bounded instead.

A test should drive the activity. It drags a triangle corner, undoes, then touches and releases the rotate handle in place, and saves. The saved first vertex, scaled to 8192 against the view size, must match the position from before the drag. That pins down the rebuild in `restore`, which is the part users hit.